When nobody is signed in, asking whether the user is new crashes with a NullPointerException, and asking for the phone number returns a string ending in "null" instead of nothing. Both should behave sensibly in the signed-out state: not a new user, and no phone number.

Right now isNewUser calls equals on LoginStore.getUserType(), so a missing user type throws instead of answering. getPhone builds its result by concatenating the selected country code with LoginStore.getPhone(). It is already marked @Nullable, yet it never returns null. A missing phone just turns into text like "+55null", and callers probably treat that as a real number. Flipping the comparison so the constant USER_TYPE_NEW is the receiver makes a null type answer false, with no separate check. For getPhone I want an early return of null when the stored phone is null. That matches the annotation better than returning an empty string. A null country code still concatenates to "null". I'm leaving that as it is and noting it in the comment.

Tests that run in the signed-out state should now get clean answers. The passenger history test signs in explicitly through LoginTestSupport, because history is kept per account, and clears the token afterwards so the state doesn't leak between tests. A unit test should pin down three things: isNewUser returns false with a null type and true with "1", and getPhone returns null with no stored phone.